Several titan and minion entity classes use local variable and parameter names that are misleading, misspelled or meaningless. In the gargoyle titan, the block-breaking box under the titan's feet is called `boxEaster`, the meteorite spawned in the meteor attack is spelled `metheorite`, and the pose parameter of the dimensions override has an opaque name. Sibling classes have similar problems, such as a small sun stored in `lightningBolt` and spider minions stored in `skeletonMinion`. These names slow down anyone reading or changing the attack code. The names should say what each value is. Gameplay behaviour must stay exactly the same.

In the gargoyle titan, the stomp logic builds an AABB that reaches from 0.2 below the bounding box's minY up to 0.1 below it. On X and Z it extends `particleRadius` either side of the titan. The box goes to `destroyBlocksInAABBWithFallDamage` with 5.0F, and the local holding it is called `boxEaster`. That name says nothing about the box's purpose, which is the thin slab directly under the titan's feet, so I'll call it `underFeet`. In the meteor attack (packet ID 7), the titan spawns ten meteorites on the tick equal to `getAttackAnimationSpeed(30)`. The loop variable is spelled `metheorite`, and I'll correct it to `meteorite`. The `getDefaultDimensions` override takes a Pose parameter whose name is unclear and meaningless, so I'll call it `pose`.

None of this has a functional cause. The problem is readability, and sibling classes have the same issue. In the solar skeleton titan, a small sun is held in a variable called `lightningBolt`. The `serverSideHandle` parameter is called `sbData`, even though its own comment says it is an offset from the skeleton's position. `spirit` takes a parameter spelled `namr`. The lunar spider titan puts spider minions in `skeletonMinion`. The solar skeleton minion puts a spawned titan in `skeletonMinion` and uses vague names like `v` and `childZombie`. I plan to fix these in the same sweep so the naming is consistent across the titan family and nobody has to fix them one at a time later.

I'm limiting this to renaming locals and parameters. I won't restructure the code, for example by extracting the meteorite aiming into a helper or simplifying the spawn position arithmetic. A pure rename can be checked by eye and has no effect on behaviour, while restructuring would need its own review. I'm also not renaming any field, method or entity registry name. Those can be referenced from other classes, from data or from the renderer. Local and parameter names cannot be seen outside the method body.

The edge cases are about scope. The new local names must not collide with other locals in the same block, so I need to check that no other `meteorite` or `underFeet` is declared in those methods. Renaming an override's parameter to `pose` does not affect how the override binds. Even if a field of that name exists somewhere up the hierarchy, the parameter would shadow it, and the body only uses the parameter, so this is harmless. In the comments that mention the old name, such as the sbData note in `serverSideHandle`, I need to update the comment text together with the identifier so they don't disagree. Every use of each renamed variable has to change in the same edit, or the class won't compile. That makes the compiler a reliable check here.

Beyond the classes already named, I should look over the other titan and minion classes for the same copy-pasted names, such as `skeletonMinion` used for non-skeleton minions or other `namr` parameters. Those probably came from the same template, and I'd rather fix them together.

Since behaviour must not change, a test should pin down the observable results of these paths, not the names. For the stomp, that means the break box spans minY-0.2 to minY-0.1 and `particleRadius` either side of the titan horizontally, and fall damage stays at 5.0F. For the meteor attack, it means ten meteorites spawn at eye height plus 20, each is owned by the titan, and aimed ones move at 1.8 along the unit vector toward the target's eyes. For dimensions, the base dimensions are scaled by `getSizeD`. If those hold before and after the change, and the project compiles cleanly, the rename is verified.